On a D-pad device, pressing select on the toolbar's overflow/action menu should refresh the options menu for the current screen. The toolbar check in the navigation event handler tests against an unclear type `A_2`, so it is hard to read and may never match the action menu view. It should refer to the real toolbar menu widget.

In NavigationEventHandler, when the key code equals `dpadDevice.getSelectKeyCode()`, the handler takes `key.view`. It then checks whether that view's parent is a `Toolbar` and whether the view itself is an instance of `androidx.appcompat.widget.A_2`. Only if both hold does it fetch `handler.navigation.getCurrentScreen()` and, when that screen is non-null, call `toolbarController.updateOptionsMenuForScreen`. `A_2` is an unclear name. The element that sits directly inside an appcompat `Toolbar` and holds the menu items is `ActionMenuView`, so the intent is plainly that type. I will change the import and the `instanceof` test to `ActionMenuView`.

The null guard on `focusedView` stays. Nearby collectors are getting the same treatment, moving from `c_2` to `FlowCollector` and from `h_2.X` to `CollectionsKt.firstOrNull`, so this fits the wider cleanup. A test should pin down three cases. Select on an `ActionMenuView` inside a `Toolbar` refreshes the menu once. A null focused view, or an `ActionMenuView` whose parent is not a `Toolbar`, does not refresh it. A null current screen skips the update without crashing.